The charge call class and its callers refer to the payment SDK's call and callback types through short names like q9.a, q9.b_2 and a method p0, whose meaning is unclear. This makes the charge flow hard to read and maintain. The charge call should be expressed through the SDK's public, descriptively named call and callback types, with unchanged charging behaviour.

Today ChargeCall implements q9.a<ChargeResult>. Its clone asks the factory for a new call with the same cookie, because a Retrofit call can run only once. Its p0 method wraps the underlying retrofit2 Call<Void> with enqueue and reports a ChargeResult to a q9.b_2 callback. ChargeCallFactory.newCall also returns q9.a. I want these to be sqip.Call<ChargeResult>, with the async entry point named enqueue taking a sqip.Callback<ChargeResult>. The bodies stay as they are, so clone still goes through the factory and execute still parses the response synchronously.

One catch is that this file already uses retrofit2's Call and Callback for the HTTP layer, so importing the SDK's Call and Callback would clash. I'll write sqip.Call and sqip.Callback fully qualified instead. The rename has to land at the same time in the callers. ChargeDialogController stores the charge call and calls p0 on it, and ChargeHandler relies on newCall(...).execute(), so every p0 call site has to switch over. At minimum the build should pass. A test should check that enqueue delivers the parsed ChargeResult to the callback, and that clone returns a distinct call for the same cookie.